The dialog-fragment version of the product share prompt is out of step with the shared code it builds on. It still uses the old name of the base dialog fragment's activity accessor, the old name of the share spec's learn-more deep link field, and the old hyperlink helper for the terms text. The bottom-sheet version of the same prompt and other screens are being moved to the current names. The fragment should follow them too, so the project builds and both forms of the prompt behave alike.

Today ProductShareFragment reaches its host through baseActivity. It reads spec.learnMoreDeepLinkUrl for the learn-more link and formats the terms and conditions with the top-level setHyperlinkText helper. The rest of the code is moving to wishActivity as the activity accessor on dialogs and fragments. OverduePaymentDialogFragment is being moved to it and SoldOutBannerClickListener already uses it on dialog fragments, and there it is nullable. The spec field is being renamed to learnMoreDeepLink, and terms text goes through TextSpec.applyFormattedText. ProductShareDialog, the bottom-sheet twin, gets the same field and text-helper updates. So this fragment probably stops compiling, or drifts from the sheet, unless it changes with them.

I keep the fix a plain rename and leave the behaviour alone. Every former baseActivity use becomes wishActivity with the same safe calls. That covers the learn-more click, the button deep link and the nested ProductShareDialog branch. The learn-more click still runs after dismiss(), so a missing activity still skips navigation, and a null link still falls back to an empty string. Terms still hide when termsAndCondition is null. The button order stays the same: deep link first, then the nested dialog, then sharing. A nested spec that fails to configure still does not fall back to sharing. I don't touch that, even though the sheet behaves differently there.

The import of setHyperlinkText goes, and TextSpec comes in. I still need to check that applyFormattedText takes the same view-and-text arguments. A test should check four things. Learn more opens the link from learnMoreDeepLink. Terms are formatted when present and hidden when absent. The deep link wins over the nested dialog spec. Nothing crashes when the activity is gone after dismiss.